The pending-step list that advancer classes push onto and pop from has a different name in each class: `advancers` here, `stack` in ChildIterator, `tasks` in GroupCursor. That makes the shared add-then-remove-by-index pattern hard to follow and easy to get wrong. One consistent name is wanted everywhere.

ConnectorPass pushes a NodeStep and then a TrailStep onto `diagram.advancers`, remembering the trail step's index. If the trail step finishes at once, it is removed at that index. Then, if nothing is pending and the node step also finishes, the last entry is removed. That relies on the node step being last again. ChildIterator does the same dance on `model.stack`, and GroupCursor on `outer.tasks`. These are probably the same kind of shared work list on the owning object, but each name suggests something different, and "stack" hints at pop semantics the code does not use.

I'm standardising on `workList` for the owning classes' field and updating every access: add, size and remove. This is a pure rename. The order of pushes, the index capture before each add whose entry is later removed at that captured index, and the remove conditions all stay exactly as they are, so the index-based removal reasoning in the comments still holds. The other owners and any remaining references elsewhere still need a look so everything compiles. Existing layout tests should pass unchanged, since behaviour shouldn't move.